The generated table adapter for CommunityDbModel, and its sibling adapters for the other db models, call the database library through short, unclear names such as core8, core4_2, core2_2, za.core8, core5, V, B0 and w. Nobody reading these classes can tell what is being bound, queried or read, and they no longer match the library's public API. Rewrite them against the library's real, named API so they can be read, maintained and compiled against the published library. Keep behaviour the same: column order, bind positions, exists checks and property lookup must not change.

Today the CommunityDbModel adapter extends a base class called core8. It declares its eight columns as core4_2 fields, gathers them in a core2_2 array, and binds through a statement type za.core8. That statement type has bindLong and an unclear method core5 for the string columns. Cursor reads go through V, B0 and w. The exists check chains core16_2.core11().core6(...).a(...).core37(wrapper). The id condition is built with Q0, N0 and b. Judging by the types and the columns they touch, these stand for the library's model adapter, property, statement, cursor, select-count and condition-group calls. The names make that impossible to confirm at a glance, and they tie the code to something other than the library's published API.

The need is readability and a real compile target, not a behaviour fix. The class comment warns that every statement, property array and cursor read must list the same eight columns in the same order. That is hard to check when core5 could mean anything. With bindStringOrNull, getStringOrDefault, getIntOrDefault and getLongOrDefault spelled out, a reviewer can match each slot to its column type directly. The same goes for SQLite.selectCountOf().from(...).where(...).hasData(wrapper) and OperatorGroup.clause().and(id.eq(...)).

I could keep the short names and add comments, or wrap them in thin named shims. Both keep the unclear layer, and both drift the moment someone edits one side. Writing straight against ModelAdapter, Property, IProperty, DatabaseStatement, DatabaseWrapper, FlowCursor, ModelSaver and QueryBuilder.quoteIfNeeded removes the indirection. It also makes this file look like every other adapter built on the library. The fully qualified names in the method signatures and bodies (DatabaseDefinition, DatabaseStatement, OperatorGroup, AutoIncrementModelSaver) can stay qualified. That avoids clashes and keeps the import block to the types used as bare names.

Several things must stay exactly as they are. In bindToInsertStatement, the slots from 1 + start to 7 + start stay appId, language, commentType, type, classify, gameType and jsonContent. The three ints stay widened through bindLong. In bindToStatement, id goes in slot 1 and the rest is delegated with start 1. bindToUpdateStatement binds id at 1 and again at 9 for the WHERE clause. exists still short-circuits on getId() > 0 before it queries, so an unsaved model with id 0 never reaches the database. getProperty still matches backtick-quoted names and throws IllegalArgumentException for an unknown column. Cursor reads keep using unquoted column names. Nullable strings should still bind as null, not as the literal text, which is what bindStringOrNull implies. I should confirm that core5 had those semantics.

The sibling adapters need the same rewrite in the same pass. These are BannerDbModel_Table, GameConfigDbModel_Table, ConfigDbModel_Table and probably others, each with its own column count and order. Otherwise the package mixes two vocabularies for one library. The ContentValues and query-string methods in this class probably need a look too, in case they touch the library through unclear names. The saver choice stays an auto-increment saver, matching the id column, but I should check that AutoIncrementModelSaver is the type that xa.core2_2 stood for.

A test should pin down a full round trip. Insert a CommunityDbModel with distinct values in every column, including one null string, then load it back. Every field should land in its own column, with the null surviving. An update should leave the id unchanged and rewrite the other seven fields. exists should return false for id 0 without querying, and true for a saved row. getProperty should return the right property for both quoted and unquoted names, and throw for a column name that belongs to another table.